The personal home page's back-press and logout behaviour has no test coverage. A first back press should only warn that another press exits the app. A second back press should close the page. Reopening the page with a logout flag should close it and return to the login screen with the saved account filled in. Regressions here would silently strand or log out users.

The only change is a new Robolectric test in StartTest, so I'm pinning down behaviour that probably already exists in PersonalHomePageActivity. First I log in as "zhangsan" through HttpTestSupport and save the session with UserSession.saveLogin. Then I set up the home activity and press back once. I expect the latest toast to match the exit_app string and the activity not to be finishing. A second press should leave it finishing. The double-press window is probably time-based, so the two presses run back to back and stay inside it.

For logout I build a fresh activity and deliver a new intent carrying LOGOUT_FLAG_KEY set to true. Using newIntent on a live instance exercises the single-top path rather than a cold start with the extra. The activity should finish, and the next started activity should be LoginActivity with EXTRA_ACCOUNT equal to "zhangsan". That proves the saved account is passed back for prefill. I reuse the existing next helper so this matches the other navigation tests.